The MpidToken class has some small code-quality problems, and so do several related BLE helper classes. The protocol version is read by boxing the first token byte with the deprecated Byte constructor and then unboxing it. The machine-number expression shifts a value by zero, which does nothing. toString stores its result in a throwaway local before returning it. These draw deprecation and lint warnings and make the parsing harder to read. The cleanup should make the code plainer without changing any parsed values or the toString output, and the signed reading of the version byte must be kept.

Both token initializers, the magic-bullet one and the generation-one one, currently build mProtocolVersion with new Byte(mfgToken[0]).intValue(). That allocates a wrapper through a deprecated constructor only to get back an int. Assigning the byte straight to the int field does the same thing through widening primitive conversion. It sign-extends in exactly the same way, so the behaviour the existing comment describes holds: versions from 0x80 to 0xFF still come out negative. I am not masking with 0xFF here. That would change the stored version for high values, and any code that compares against it probably relies on the signed form. That needs a look before anyone considers it, and it is not part of this cleanup.

For mMachineNumber, the second operand is (mMachineBytes[1] & 0xFF) << 0, and shifting by zero is a no-op. Dropping the shift gives the same big-endian combination of the two masked bytes and keeps the existing comment accurate. toString builds a String in a local named mDebug and then returns it. The local adds nothing, and its m prefix wrongly suggests a field, so I return the String.format result directly. The format string and argument order stay the same.

The same tidy-up runs through the neighbouring classes. It removes redundant locals, == true and == false comparisons, an empty-if-then-else construct, an unused Iterator import, null checks that return the value they tested, and a now-redundant null check before an enum comparison. It also fixes some typos in comments. None of it should change behaviour. For this file, a test should feed tokens whose first byte is at or above 0x80 and confirm mProtocolVersion is negative, as before. It should also check that machine bytes such as 0xFF 0x01 still give 65281, and that toString output matches its previous text exactly.